Starting background work from the PDF action handlers (opening a document after the password is accepted, scheduling a file's removal, saving a file) goes through `com.facebook.appevents.j_2.x`. This helper has an unclear name and lives in an analytics SDK package. Core app behaviour should not depend on it. These launches, and the matching ones on the selection, main page, viewer and splash screens, should use the standard coroutine launch directly. What they run, and the scope each runs in, must stay exactly the same.

Today, when `validator.authenticate(password)` succeeds, this handler launches `OpenDocumentCoroutine` in the lifecycle scope of `this$0`. In the confirm branch it launches `ScheduleRemovalCoroutine` in the fragment's lifecycle scope and `SaveFileCoroutine` in the view model's scope. Each of these calls `j_2.x(scope, null, block, 3)`. The null context and the trailing 3 suggest it is probably a default-arguments wrapper around `launch`, with both the context and start mode left at their defaults. Hiding that behind an opaque helper in `com.facebook.appevents` makes the code harder to read. It also ties coroutine startup to an unrelated library.

I will call `kotlinx.coroutines.BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values Kotlin would fill in by default. Java cannot use Kotlin default arguments, so my options are the synthetic `launch$default` with its bitmask or explicit arguments. I prefer explicit arguments because they state the intent without a magic number. Scopes and coroutine objects stay as they are, so dispatching and cancellation should be unchanged. This file uses fully qualified calls to the helper, so there is no `j_2` import to drop here. I only need imports for `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`. The same replacement goes into `SelectResultCallback`, `MainPageCollector`, `MainPageClickListener`, `PdfViewerCallback` and `SplashAnimatorListener`. Whether `j_2` can then be deleted still needs a check for any remaining callers.

A test should pin down three things. A failed authentication launches nothing, while a successful one runs `OpenDocumentCoroutine` with the same validator, state and password. The confirm path still shows the dialog, then starts the removal coroutine with the item and the save coroutine with the item's `path` and `locked` values. The other branch still shows the `R.string.f2` toast.